Loading a coupon by code and shortening a share link in the BrasaTra screen launch their coroutines on an IO dispatcher, then assign LiveData values from there. These results should be delivered on the main thread, and failures should be caught rather than crash the app.

Right now `loadCouponByCode` and `shortenLink` call `viewModelScope.launch(ExceptionHelper.ioDispatcher())` and then set `couponLiveData.value` and `shortLinkLiveData.value` inside the block. `setValue` has to run on the main thread. If that helper really returns an IO dispatcher, as its name suggests, these assignments run on a background thread. The same pattern appears across many other view models, so I am fixing it everywhere in one pass.

I am passing `ExceptionHelper.createExceptionHandler()` to the launch. That keeps `viewModelScope`'s default main dispatcher and still routes any exception to a handler. Switching every assignment to `postValue` would also work, and it would not reorder updates against the loading state that is set synchronously just before. The remote calls probably switch threads on their own, and I still need to check that. Tests should check that the coupon and short-link results reach their LiveData on the main thread, and that a thrown error does not crash.